The InstrumentClient interface documents its int overload of queryProductData as fetching all products for a record date. Callers actually use it to fetch a given user's product data. The docs and parameter name should say that, so readers and implementers stop passing dates.

InstrumentClient documents its int overload of queryProductData with a Chinese Javadoc. It says the method gets all product data for a specified record date and names the parameter recordDate. The class comment adds that dates go in as int here but come back as String from queryRecordDate. The intended contract is different: the int selects a user, not a date. So the parameter name, the method Javadoc and the class-level note all mislead anyone implementing or calling the interface.

I'm renaming the parameter to userId and rewriting the Javadoc to say it returns the specified user's product data. I'm also trimming the class comment so it only says that the product data is keyed by record date, which queryRecordDate returns as a String. The signature type stays int, so binary and source compatibility hold. I am not adding a separately named method, because the existing overload already carries the user-based meaning. Implementations and callers probably still need a look, since any that pass a record date, or name their argument recordDate, now read wrong against the contract. Tests of implementations should pin down that the int filters by user.